When the image edit stream is mapped, the response id is handed to `DimensionsInfo`, `AttachmentInfo` and `ProgressUpdate` as a bare string. `ProgressUpdate` is also built with its progress and image id in the wrong positions. The mapped values should carry a typed response id, and progress updates should report the right image id and progress.

In the streaming branch of `FlowMapper`, each `AddResponseResponse` becomes one of three values. If image dimensions are present, it becomes a `DimensionsInfo` with an `AspectRatio`. If attachment info is present, it becomes an `AttachmentInfo` with the attachment count. If a streaming response is present, it becomes a `ProgressUpdate`. All three currently receive `response.response_id` as a plain string, while these image edit types now expect a `ResponseId`. I wrap the id at this one mapping boundary so the raw string never travels further. That seems better than keeping string fields on the data types, which would let a response id be confused with other string ids such as the image id. `ProgressUpdate` also takes the image id before the progress value, but the current call passes `progress` first. I put `image_id` first, then `progress`, with the url and response id after them.

I also import the `id` extension from `app.grok.media` for `LoadingState`. It is probably used elsewhere in this file, which still needs a look. I should also check every other place that constructs these three types. A test should feed one response of each kind and assert that each result carries `ResponseId(response_id)`. For progress, it should use distinct image id and progress values and assert that each lands in its own field. The final branch, where a response has none of the three fields, keeps its current behaviour.